The sliding-menu setup and the settings menu action in BaseActivity go through one-use local variables. They only hold a resource id or an Intent, so the code reads noisier than it needs to. Inline them for readability, with no change in behaviour.

In the sliding-menu setup, shadowWidthRes and behindOffsetRes are final locals. Each is read exactly once, to pass AppResourceIds.DimenR.shadow_width to setShadowWidthRes and AppResourceIds.DimenR.behind_offset to setBehindOffsetRes. In the menu switch, case 6 builds an Intent named i for SettingActivity, hands it straight to startActivity, and then breaks. None of these names is reused, so they add lines without making anything clearer. I pass the resource ids and the new Intent directly as arguments. The shadow drawable, the 0.8f fade degree, touch mode 1 and the other switch cases stay exactly as they are.

I'm not pulling the whole SlidingMenu configuration out into a helper method, because that would be a larger restructuring than this cleanup calls for. The two resource ids are now read after getSlidingMenu() rather than before it, and no other code is affected. There is no new behaviour to test, so a check that the menu still opens with the same offset and shadow, and that case 6 still starts SettingActivity, is enough.